The coroutine state machines in the flow collectors and mappers still call the old ResultChecks helper to rethrow a failed resume result. I want every call site moved to the current helper, ResultUnwrapper2.throwOnFailure, so the codebase relies on one rethrow check and the old helper can eventually go. Behaviour must not change: failures must still surface at the same resume points.

In ImagineLandingMapper, both branches of the emit method run a small state machine. At label 0 they call ResultChecks.throwOnFailure(stateResult) before casting the upstream GraphQlResult and mapping it. After resuming at label 1, they make the same call before returning Unit. Any other label throws CoroutineErrors.illegalResumeState(). That check is the only thing here tied to the old helper. The same pattern appears across many collectors, including ImagineCanvasCollector, CallbackChannelFlow, CombinedFlow2, SyncStateCollector, CarrierDetectionCollector, and the Transition and Approval coroutines. So this is a project-wide rename, not a local fix.

I'm making a straight call-site substitution and not adding a wrapper that forwards ResultChecks to the new helper. A forwarding shim would keep the old name alive, and the point is to have a single entry point. The substitution is only safe if ResultUnwrapper2.throwOnFailure has the same contract: it throws the wrapped exception when given a Result.Failure and does nothing otherwise. I still need to confirm that by reading its body. All four call sites in this file need switching, including both label-1 resume paths. A missed one would keep the old dependency around. A test should feed a failed result into each resume point and check that the same exception propagates. It should also check that a successful value at label 0 still reaches the downstream emitter mapped correctly.